The code leans on a scattered set of local helper classes for clamping and collection work. Those classes include collections.MathUtils, collections.CollectionOps, util.MathUtils and util.Collections2. Each one repeats what the Kotlin standard library already provides. We want a single, well-known implementation for these operations, so behaviour stays consistent across files and the duplicated helpers can eventually go.

In ActionAdapter, the slider's percentage goes through MathUtils.coerceIn from the local collections package. It is scaled by 2.55 and truncated to an int alpha, then clamped to 0..255. The app-picker path empties working.apps and refills it with CollectionOps.addAll. I plan to call RangesKt.coerceIn and CollectionsKt.addAll from the Kotlin runtime instead. The runtime is already imported here through Intrinsics and Unit, so these are plain static calls that mean the same thing. I'm not writing yet another shared wrapper, because that would only put back the duplication I'm trying to remove. The clamp bounds stay 0 and 255. addAll still mutates the same list in place, so anything holding working.apps still sees the new selection.

Other files use differently named local helpers, such as clamp, closeFinally, readText and indices. They need matching changes, and I still need to check each one for any difference in behaviour. Tests should check that alpha is 127 for 50, 255 for 100, and is clamped for values outside 0..100. They should also confirm that the apps list instance is the same one afterwards and holds exactly the new items.